The cart's Pay button listener reads the payment method tracker's chosen payment method where it needs the pay type. The check of which radio button should be selected is keyed off the wrong value, and the posted payment request carries the wrong field. Pay should rely on the tracker's pay type, which always has a value.

Right now the click handler takes `paymentMethodTracker.paymentMethod.ordinal()` to work out which radio button it expects. It also passes that same `paymentMethod` as the fourth argument when it builds `PaymentRequest`. On the tracker, `paymentMethod` is a nullable `PaymentMethod` that starts as null. `payType` is the `PayType` field and defaults to `PAY_NOW`. So before any method is chosen, the ordinal call dereferences null. The `PaymentRequest` constructor takes a `PaymentMethodTracker.PayType` in that slot, which the payment method does not fit. The fix is to read `payType` at both spots. The cart's own `shoppingCart.paymentMethod` still supplies the payment-method argument, so nothing else in the request moves.

The tracker has to mark `paymentMethod` and `payType` with `@JvmField` so this Java class can read them as plain fields. The ordinal branch still maps only 0 and 1 and throws for anything else. The comment above it names `PaymentMethod` and probably needs rewording to `PayType`. A test should click Pay with no method chosen and expect no crash. It should check that the expected radio button follows `payType`, and that a "shopper" account posts a request whose `payType` matches the tracker's.